The product-form dismiss listener uses ref names that hide what they hold. "hasChangedFlag" really means whether the product was saved, and the path refs are local image paths. Readers misjudge when a picked image gets deleted on dismiss. The names should say what the refs mean.

When the dialog is dismissed, onDismiss checks a boolean ref. If it is false, and the current path is non-null and differs from the original path, the listener deletes that file, ignoring any failure. The logic is right, but hasChangedFlag, imagePathRef and originalPathRef describe something else. The flag decides whether a newly picked image survives, which is a question of whether the product was saved, not whether something changed. The sibling listeners have the same trouble: ProductLoadCallback writes localImagePath into something called nameRef. I am renaming these to saved, localImagePath and originalLocalImagePath, and I am rewording the comment to match.

I could bundle the refs into one form-state object, but that would change every constructor and every caller at once. Renaming keeps the constructor shapes and positional callers as they are, so behaviour should not move. I still need to check that the construction sites pass the right refs in these positions. ImageResetClickListener, BarcodeScanCallback, ProductNameFocusListener and ProductLoadCallback get matching renames, and BarcodeScanCallback and ProductNameFocusListener now take their refs in the same order. A test should pin three cases. Dismissing without saving deletes a newly picked file. The original image is never deleted. After a save, the picked file is kept.